The ad view model refers to the image-loading target, its transition callback and the click commands through unclear one-letter type and method names. That makes the code hard to read and maintain, and it may not line up with the image-loading and binding libraries the project builds against. The class should use those libraries' ordinary public names while behaving exactly as before.

Today `imageTarget` is declared as a `g<Drawable>` whose overridden `a(Drawable, d<? super Drawable>)` puts the loaded drawable into `imageDrawable`. `openCommand` and `emptyCommand` are raw `b` fields, built from `this::openWebPage` and `AdViewModel::createEmptyBundle`. It is unclear what `g`, `d`, `b` and `a` mean. Nobody reading the class can tell that `a` is the resource-ready callback, and a mismatch with the real library could mean the override never fires. I will map each one to its documented counterpart: Glide's `SimpleTarget` and `Transition` with `onResourceReady`, and mvvmhabit's `BindingCommand`.

I am keeping the same shapes, including the raw `BindingCommand` fields and the anonymous target, rather than moving to a newer target class. A newer target would add a load-cleared hook and change lifecycle behaviour. That goes beyond renaming. The sibling view models get the same mapping, so these names should match theirs. Whatever loads images into `imageTarget` still needs a look to confirm it compiles against the renamed type. `@Override` on `onResourceReady` makes the compiler confirm that it really is the callback. A test should check that delivering a drawable to the target sets `imageDrawable`, and that executing `openCommand` reaches `openWebPage`.